In DialogActionSlots, several comments refer to composer methods by single-letter names (K, N, O, H), but the code beside them calls shouldExecute, skipToGroupEnd, inserting and rememberedValue(). Readers cannot match the comments to the calls. The comments should use the names the code uses. A leftover unused import should also go.

The code already uses readable Composer names. The label slot is guarded by composerImpl.shouldExecute((flags and 0x11) != 16, flags and 1). The key-hash block runs when composerImpl.inserting is true or composerImpl.rememberedValue() differs from keyHash. The comments describing those conditions still say "K returns true", "N runs instead", "O is true" and "H returns". Those letters name nothing in this file, so the explanation no longer lines up with the logic. I rewrite only the method names and keep each comment's meaning, because the described behaviour is still correct: the bit-4/bit-0 rule with the 16/17 examples, and the skip when neither condition holds. Neither the conditions nor the calls change.

The same comment cleanup is under way in sibling screen files, so the wording should stay consistent with them. The import of W.m looks unused here. Before I drop it I still need to confirm that nothing in the file refers to m through that import. Because only comments and an import change, the main check is that the file still compiles. Existing behaviour for the dialog slots should stay identical.